The theme parser no longer builds against the current APIs of the classes it uses. Several of them, including the local CSS layout manager, the style provider manager and factory, the token map and manager, the font scale token, the token bundle and provider, StyleSet and Theme, now expose different names, properties and parameter types. The parser needs to call them the way they are now declared. Theme parsing must behave exactly as before: native tokens first with cloud tokens on top, the parent-theme token chain, version stamping and the lazy setting. Nothing else in the module works until the parser compiles.

The parser reads a CssModel and fills a Theme. It sets the default style provider, merges native and remote CSS tokens into a CssTokenMap, loads font scale and theme tokens, stamps the provider factory with the parser's start time, and wraps each style set in a StyleSetContext. Each of these steps calls a collaborator through a member that no longer exists under that name or shape. LocalCssLayoutManager is now reached through an `instance` property, not `getInstance()`. The style provider managers take `setCurrentStyleProvider(...)` instead of a property assignment. The factory's version and enabled flag are now properties (`version`, `isEnabled`), and so is `StyleSet.styleSetContext`. On Theme, `initialized` is a property and `isValid()` is a function. CssTokenMap takes `putToken`, FontScaleToken takes `loadFontSizes`, and ThemeTokenProvider takes `addProvider`. ThemeTokenBundle's fields are now `fontSizeTokenStore`, `cssTokenStore` and `universalTokenStore`. The other callers still use some of the old forms too, so the parser is not the only part left behind.

My approach is to adapt each call site and keep the logic as it is. I am not reworking the parsing flow, and I am not adding compatibility shims to the collaborators, because the other callers are being moved to the new names as well and old aliases would only keep two spellings around. The font size level lookup becomes `CssFontSizeLevelManager.getCurrentFontSizeLevel2()`. I don't know why it has that name. Before relying on it, I want to confirm it returns the same current level the old getter did, since every `createStyleSet` call without an explicit level goes through it.

`getDarkStyle` now returns a nullable String, so `JSONObject` needs a non-null value. The call is already guarded by `TextUtils.isEmpty`, which treats null as empty, so a `!!` after that check cannot throw. Both token manager calls now expect `Map<String, Map<String, String>>`. Because of erasure, these casts are unchecked. A malformed payload will not fail at the cast. It will fail later, inside `setTokens` or `putTokens`. Both calls already sit in try blocks that log and continue, so a bad payload still leaves a usable, possibly empty, manager. The font scale cast changes to `Map<String, String?>?` in the same unchecked way, and `parseFontScale` already catches ClassCastException.

`applyCssData` can take a non-null `IThemeTokenProvider`. Its two call sites pass either the bundle or a freshly built ThemeTokenProvider, and neither can be null. The parent branch still passes `parentTheme.themeContext?.themeTokenProvider`, which may be null. I need to check that `addProvider` accepts a nullable argument and skips it, the way `add` presumably did. The order must stay the same: own bundle first, parent provider last. Otherwise lookups would prefer the parent's tokens.

The ordering guarantees in the surrounding comments must survive the edits. `version` has to be assigned before any provider is created in the global CSS loop. The default theme has to be made current before `putStyleProvider`. `setEnabled` has to keep the factory's `isEnabled` in step with the parser's own `enabled` flag. `theme.initialized` is still driven by `increment == "1"`. Success still requires `applyResult`, `theme.isValid()` and code 0.

Tests should cover the token layering. In global CSS mode with local layout enabled, native `css_token` entries load first and remote ones override them. A parent theme's tokens resolve only when the child lacks them. A malformed cloud `tokens` block is logged and still yields a manager. Empty or null native dark styles are skipped without an exception. Calling `setEnabled` is reflected on the factory. Providers created during parsing carry the parser's start time.